When the user menu refreshes profile data, the success and failure handling for the user-info request sits behind two helper classes whose names say nothing about what they do. To learn what happens when new info arrives or the request fails, you have to look elsewhere. I want that handling to live in the presenter under descriptive names and with documented behaviour, without changing what users see. New info is stored and the menu is rebuilt. An empty response or a failed request leaves the current menu as it is.

Right now `fetchUserInfo` checks `LoginManager.getInstance().isLoggedIn()`. If the user is logged in, it calls `NetRequestHelper.request` with `AppUserInfo$Input.buildInput()` and two listener objects, `UserMenuPresenter$1(this, context)` and `UserMenuPresenter$2(this)`. It is unclear what these names mean. The presenter gives no hint of what they do with the `AppUserInfo` result or with an error, so anyone changing the menu refresh has to track them down first. The constructor arguments suggest that the success path needs the presenter and the context, and that the error path needs only the presenter.

I plan to define both handlers as static nested classes in the presenter. They get descriptive names and take the presenter, plus the context for the success case, as explicit fields. I prefer this to anonymous classes or non-static inner classes because the constructor shapes stay exactly as they are, the call site changes only in the class names, and the dependencies stay visible. The success handler extends `NetResponseListener<AppUserInfo>`. Its `onResponse` delegates to a method that ignores null data. Otherwise it calls `LoginManager.getInstance().updateUserInfo(data)` and then `presenter.buildMenu(context)`. Any exception from either call is printed and swallowed, so the menu keeps its old content. The error handler extends `NetErrorListener` and does nothing in `onErrorResponse(NetError)`. I still need to confirm those base-class signatures. I also need to check that `buildMenu` is reachable from a nested class, which it should be even if it is private. Finally, I need to check whether anything else in the project still refers to the old helper classes.

Tests should pin down the following. A logged-out user triggers no request. A non-null response stores the info and rebuilds the menu, which ends in `view.onMenuLoaded()`. A null response rebuilds nothing. An exception thrown by `updateUserInfo` does not propagate. An error callback leaves the menu untouched.